Zero-argument callbacks such as UnitResultProvider implement a project-local interface, qi.a_2, with a method named a(), so they cannot be passed where Kotlin code expects a standard () -> Unit function. They should be usable directly as ordinary Kotlin zero-argument functions.

UnitResultProvider is a stateless Lambda subclass with a shared INSTANCE, and its a() returns kotlin.Unit.INSTANCE without reading anything. It implements qi.a_2, an interface whose name tells me nothing and which Kotlin callers do not recognise as a function type. The practical fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so the instance becomes a plain () -> Any? callable. I prefer that over keeping qi.a_2 and adding adapters at every call site. Lambda already fits Function0 usage, so this is the natural shape.

The same pattern shows up in many classes: EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler and others. They all need the same switch or callers end up mixed. Anything that calls .a() on these objects, or types a parameter as qi.a_2, probably has to move to invoke() and Function0 as well, and I need to check those call sites. A test should confirm that INSTANCE used as Function0 returns Unit.INSTANCE on invoke().